Several call sites of the IntentUtils navigation helpers pass null with needless explicit casts, such as (Product) null, (AppCompatActivity) null or (Context) null. These casts clutter the code and keep otherwise unused imports alive. The calls should read plainly and behave exactly as they do now.

In ActivityLauncherUtils, the branch taken when the product id does not end in "0000" calls goToAddPostActivity with (Product) null as the third argument. That cast is the only reason the Product import is there. The same pattern shows up in MixFeedActivity, TilesActivity and TransactionsActivity, where activity, context and TransactionResponse arguments are cast. A cast on null only matters when it is needed to pick between overloads. My working assumption is that goToAddPostActivity and goToNewEntryTransactionActivity each have one signature, so a bare null resolves to the same method.

I still need to confirm that in IntentUtils before I drop the casts. If an overload exists, removing a cast either makes the call ambiguous or silently switches which method is called. Once the casts go, I remove the imports that no longer have any use: Product here, and Context and AppCompatActivity in TransactionsActivity. Runtime behaviour should not change, so a clean compile is the main check. A quick navigation test from the add-post path would confirm the same activity still opens.